The game activity works, but its code is hard to read and maintain. The field that holds the WebView helper is named as if it were a settings object. `onKeyDown` uses meaningless parameter names. The exit method takes a boxed `Boolean` and compares it with `== false`. Intent extras are read through needless casts into names like `unickname`, `usr` and `exurl`. I want this class tidied so the names say what things are and the noise is gone. The behaviour must stay exactly the same: the same extras read, the same URL and Referer header loaded, and the same back-key and exit handling.

Today the activity keeps a `WebViewHelper` in a package-private field called `webViewSetting`. It reads the file-chooser callbacks (`filePathCallback`, `uploadMessage`) from that field in `onActivityResult`. It also passes the field to `WebViewDownloadListener`, and hands the field's chrome client and web view client to the WebView. In `onCreate` it pulls the user and game parameters out of `getIntent().getExtras()`, builds a query string, appends it either to a default game page or to the supplied `url`, and loads the result with a Referer header equal to that same URL. `onKeyDown` makes the back key step back in WebView history when it can. Otherwise it calls `gameExit(true)`, which broadcasts `ZJSDK_Message` and only finishes the activity when `outTap` is false.

None of this is broken. The problem is only that the names mislead or say nothing. `webViewSetting` suggests a `WebSettings`, and the method already has a real `webSettings` local right next to it, so the two are easy to mix up. `paramInt` and `paramKeyEvent` hide that they are the key code and the event. The casts `(String) bd.getString(...)` and `(int) bd.getInt(...)` do nothing. `(LollipopFixedWebView) findViewById(...)` is redundant if the generic `findViewById` is available.

My plan is a straight rename-and-simplify pass with no change to control flow. The field becomes `webViewHelper`. The locals become `extras`, `nickname`, `avatar`, `integral`, `deviceId`, `user` and `gameUrl`. The `onKeyDown` parameters become `keyCode` and `event`. I could instead go further and pull the URL building into its own method, but that changes structure and widens review for a class with no tests around it, so I keep to naming and noise.

A few details need care. First, the Bundle keys and the query-string keys must stay byte-for-byte the same, including the lowercase `"deviceid"` key, even though the local becomes `deviceId`. Second, changing `gameExit(Boolean)` to `gameExit(boolean)` with `!outTap` matches the old behaviour for any non-null argument; with the old signature a null would have thrown on unboxing anyway. I still need to check every caller passes a plain boolean. Third, dropping the `final` on `extraHeaders` is fine because nothing captures it. Fourth, the diamond `new HashMap<>()` needs Java 7 or later, and using `Bundle` by its simple name needs the import, which `onCreate(Bundle)` probably already has. Fifth, removing the `findViewById` cast depends on the AppCompat and compile SDK level supporting the generic signature, so I'll confirm the build settings.

The field is package-private, so other classes may reach into `activity.webViewSetting`. The chrome client or the download listener are the likely ones. I need to search the project and rename every such access along with this one, or the build breaks. I'll also collapse the `title` local into a direct `setTitle("")` call. `TAG` is built from `ZjSdkManager`, not this class, which is odd, but it only affects log output and I leave it alone.

Since the intent is zero behavioural change, a test should pin down the loaded URL for both cases: an empty `url` gives the default page, and a non-empty one is joined with `?` or `&` depending on whether it already contains a `?`. It should check that the encoded parameters and the Referer header equal that URL. It should also check that the back key goes back when history exists and otherwise broadcasts without finishing.